Shared helpers and the view callback interface that this fuel calculation screen implements have moved to new method names, so the screen no longer compiles against them. It needs to follow the new names while behaving exactly as before: the same empty checks on the stored fuel attribute and its readings, and the same progress, dismiss and error-and-exit dialog handling.

The screen currently calls EmptyCheck.isEmpty on two kinds of value: the DeviceFuelReadingsAttribute from device.getDeviceFuelReadingAttributeModel(session) and its readings list. The helper is now split into one name per argument type. Other screens already use isEmpty2 for phone strings and isEmpty3 for objects such as the user, so the attribute check becomes isEmpty3 and the readings check becomes isEmpty4. That is probably the list variant. The reason to split the overloads is probably to remove ambiguity about which one a call resolves to. I must pick the list variant for readings so that an empty list counts as empty, not only a null one. Otherwise a stored attribute with no readings would call addData with nothing and skip the four blank rows. Tests should cover three cases. With no attribute, a new one is created and four blank rows appear. With a stored attribute and an empty list, the key is set and four blank rows appear. With stored readings, they are sorted by FuelReadingVolumeComparator and added to readingAdapter.

The view contract's callbacks are renamed as well: showProgress, retry and showErrorAndExit become onSessionExpired, hideLoading and showConfirm. Each @Override has to follow, and the bodies stay as they are: one shows progressDialog, one calls dismissProgress, and one shows an ok dialog that dismisses itself and then closes the screen. I still need to check how the presenter maps its calls onto these new names. The names don't plainly describe the bodies, and the comment that still says "retry" needs a look too.